The volleyball edit-videos screen subscribes to the tournament's "Videos" data each time its view is built, and it never unsubscribes. After the user leaves the screen and comes back, old subscriptions keep firing, rebuilding the list against views that are gone. Each visit adds another rebuild and wastes work. Only the live screen should react to video changes.

Right now onCreateView registers an anonymous ValueEventListener on TournamentActivity_Volleyball.trnDatabase.child("Videos"), and its onDataChange calls fillYoutubeList(getActivity()). Nothing keeps a reference to it, so it can never be removed. Every time the fragment's view is recreated, say on a back-stack return, another listener is stacked up. The stale ones outlive their views. After the fragment detaches, getActivity() probably returns null and fillYoutubeList gets called with it, which likely crashes or at least does redundant rebuilds.

I'll store what addValueEventListener returns in a field and remove it in onDestroyView, before super. That pairs the subscription with the view lifecycle it was created in. Moving registration to onStart/onStop would also work, but onStart already does its own refill, so keeping the create/destroy-view pairing is the smallest change. A test should recreate the view several times and then confirm that a single Videos change triggers exactly one rebuild, and none after the view is destroyed.